Layout alignment and bias constants such as the top-start alignment, the vertical centring bias, the crop-start and fit-centre scales, and the top, bottom and centre alignments are all reached through the media helper. That class has nothing to do with layout, so UI screens like the music info card, the home tabs screen, the update page and the music player screen depend on media code just to place a box or a row. These constants should live in a home that says what they are, and every screen should use them from there, with no change to how anything is laid out.

Today the music info card gets all its layout alignment values from MediaHelper. It passes MediaHelper.ALIGN_TOP_START to ProviderDefaults.lookupDefault for the outer box and MediaHelper.ALIGN_CENTER_VERTICALLY to the row policy built by CacheHolder.rememberCache. The text column's rememberValue call uses MediaHelper.SCALE_CROP_START, and the artwork box's lookupDefault call uses MediaHelper.ALIGN_CENTER. None of these has anything to do with media. They are plain layout policies, so every screen that only wants to align a child ends up tied to the media helper. The other screens have the same problem. ComposeScreenLambda, HomeTabsScreen, UpdatePageContent and MusicPlayerScreen also use ALIGN_TOP, ALIGN_BOTTOM and SCALE_FIT_CENTER from the same place.

The fix is to give these constants their own holder, Alignments, and point every reference at it. I want to move them rather than just alias them. If the old MediaHelper fields stayed as forwarders, new code could keep reaching for the wrong class and the coupling would stay. So every caller moves over at once. In this file that means four references, and the other screens need the same switch. Other files that are not open right now may also use these fields, so I still need to search the whole project for MediaHelper.ALIGN_ and MediaHelper.SCALE_ and catch any stragglers before I take the fields off MediaHelper.

Behaviour must stay exactly the same. Each constant has to keep its type: VerticalBias for the vertical centring, Alignment2 or Alignment for top-start, and whatever types the scales have now. It also has to keep its value, because lookupDefault, rememberCache and rememberValue key their remembered policies on these objects. The safest way is to move the same field definitions without changing them. Nothing else in the card changes. The padding of 22 or 26 dp, the 172 dp minimum height, the 104 or 124 dp artwork size and the composer flag arguments such as 0 and 48 all stay as they are.

Tests are mostly about layout staying stable. A screenshot or layout test of the music info card in compact and normal modes should give identical bounds before and after the move. That covers the artwork being centred, the text column starting at crop-start, and the row being centred vertically. A simple unit test could also check that each Alignments constant equals the value MediaHelper held before. Once no references remain, the project compiling without any use of MediaHelper alignment fields confirms the move is complete.